Riders cannot confirm their place goals from a goal set's details. The browser should load the rider's own sets. On the details map, each place goal's info window should mark it visited or not visited. The server, the details' goal list and the home tile's "N / CyvoNex" count should all follow.

When the view model supplier builds a TrackPagingSource for the goal set browser, it passes the application, the creating flag, the event handler and `(String) getGoalSets().getValue()`. `getGoalSets()` probably exposes the loaded sets rather than the string the source is keyed on. If so, the cast can throw or hand the source the wrong value, and the list never fills. I'll read `observedGoalSets` directly instead, since that holds the value the source is meant to follow. Guessing a conversion from the getter's value would be worse. Whether `observedGoalSets` can still be null when the source is first built needs a look. The source is then stored in `goalSetPagingSource`; before that runs, `NetworkStateObserver` kind 0 may find null there.

Other pieces have to move with this. GoalSetBrowserFragment should build its view model with `creating` set to true. GoalSetDetailFragment needs a real marker action listener for the info window's confirm actions. It also needs to refresh the goal markers and goal items whenever `goalSetLiveData` delivers a set. A test should save a set of five place goals and check the home tile shows three left. It should then open the set, confirm one goal visited and another not, and expect progress of 1, 0, 1, 0, 0.8 in the details and on the server.